The settings screen starts with empty fields until the user has saved something, so nobody can see which glucose range, meal carbs or parts of the day are in force. Leaving a field empty is supposed to keep its value, but on a first save, or in a table the user only partly fills in, a blank field probably ends up with no value instead of the one the graphs were using. The screen should show the targets in force, and a blank field should keep that value, so a partial edit never loses a target.

Today `onCreate` fills the fields only when a saved row exists for the user. Otherwise they stay blank. On save, each table gets only the non-empty fields, and a table with nothing typed is skipped. Since the screen reads back the last row, a partly filled first save probably writes a row where the untouched columns are empty. The glucose graph and meal graph then have no way to fall back to what they showed before. The comment's promise that "a field left empty keeps the value it had" only holds once a complete row already exists.

My fix is to give each table a set of values that are in force until something is saved. Those are the graphs' own defaults: a 70/130/70/180 range, 45 g for each of the four meal fields, and the usual parts of the day. I show them in the fields when there is no saved row, and I remember each field's shown value in its tag. On save, a blank field falls back to that tag. I could merge the entry with the previous row at save time instead, but that fails on the very first save, because no previous row exists, so defaults are needed either way. Because every field now always has a value, the skip for empty tables goes away. Every save then writes a full row for all three tables, even untouched ones. That seems acceptable and keeps the rows self-contained. The class comment needs updating too.

The settings test has to pin this down. Before anything is saved, afterMealHigh must show "180". I type beforeMealLow through real key events, using the new `keys` helper in Screens, with the input "6O0". The numeric input type should drop the letter and leave "60". I set breakfast carbs to 40 and clear lunch carbs, so the meal target should read "Carbs 175g": 40 + 45 + 45 + 45.

On the glucose graph I check the row labels ">180", "60-180" and "<60", which proves the untouched high default was saved. On a second visit, beforeMealLow must show "60". I clear it and set afterMealHigh to 150, and the stored row must be 60|150.